The hitch screens read the cached service type through several different CacheUtils accessors. The plan-creation screen uses one accessor to pick the seat counts and another for lead time, the advance-day limit, the plan start time and the POI picker. The driver registration, licence, vehicle and profile screens use yet another, and they fetch the taxi type id under a separate name. If these accessors ever disagree, one screen can offer car seats while enforcing bike timing rules. Every hitch screen should read the same cached service type and taxi type id.

In the create-plan activity, the seat spinner is built from `CacheUtils.getCurrentVehicleType()`: four seats when that value equals `SERVICE_TYPE_CAR` ignoring case, otherwise one. `getLeadTime`, `getMaxAdvanceDays`, the start-time conversion and `openPoiPicker` all use `CacheUtils.getCurrentServiceType()` instead. The registration and vehicle screens read `getCachedHitchServiceType()` and `getCachedHitchTaxiTypeId()`. Each of these names probably reads its own cache entry or applies its own fallback, and I still need to check that. Either way, one screen decides "car or bike" from two different sources, so the seat count and the timing rules for a single plan can drift apart.

I want one accessor for the service type and one for the taxi type id, and every caller should move to them. I could keep the old names as thin aliases, but that leaves the same ambiguity for the next person. So I'm changing the call sites across the activity and the fragments, not just this file, and then removing the old accessors once nothing calls them. I also need to look for callers in screens I haven't touched yet, because further files depend on these names.

The null and case handling stays as it is. The seat check and the "BIKE" and "CAR" checks keep the literal or constant on the left and use `equalsIgnoreCase`, so a missing type gives one seat here and the car wording elsewhere. The start time is still only set when the service type is non-empty. Tests should pin down four things. A cached car type gives four seats and a bike or null type gives one. The lead time, advance days and POI picker data all receive the same service type that drives the seat count. The upload and vehicle-update calls get the same taxi type id as `sendAuth` in the licence fragment.